When a soft scan is requested while a hard-trigger read is pending, the scanner sometimes ends up armed for a hard read instead of the single soft read. Cancelling the pending read reports an IDLE status, and that status re-arms a hard read before the soft request takes effect. A soft scan request should reliably start a soft read. A failed start should leave the previous mode as it was.

Right now `startListenScanner` cancels any pending read, sets `triggerType`, calls `read()`, and only then assigns `mSoftScan`. My guess is that the status listener, on seeing IDLE, re-arms a hard read whenever `mSoftScan` is false. I still need to check that. If it does, the IDLE that follows `cancelRead()` sees the old false value and starts a hard read that races with our soft one. Moving the whole assignment ahead of `read()` would break the rule that a failed read leaves the old mode in place. So I raise the soft flag early, only when `softScan` is true, and only right before `cancelRead()`.

Because the flag can now change before a failure, I save `previousSoftScan` at the top. Both catch blocks, the `ScannerException` one and the `Throwable` one, put it back. The soft-to-hard direction is left alone: the flag still drops to false only after a successful `read()`. A test should cancel a pending hard read with a soft request and check that no hard re-arm happens on IDLE. It should also check that a throwing `read()` restores the earlier `mSoftScan`.